In the Dagger-style wiring, GoalComponentsFactory keeps its GoalHandlers provider in a field called configProvider. That name suggests Config, and Config is a different type with its own provider elsewhere. Readers can easily mix the two up. Provider names should match the type they supply, so the wiring can be read by name instead of checking each type.

Right now GoalComponentsFactory holds a Provider<GoalHandlers> named configProvider. It resolves messagingProvider first and then that field, and passes both to the GoalComponents constructor in that order. This is one case of a wider pattern in the component. Across it, provider fields are named after unrelated things: senderProvider holds GoalContext, deviceInfoProvider holds GoalMessageTextResolver, sessionManagerProvider holds GoalHandlers. DaggerAnalyticsComponent even has a comment telling readers to go by the type and ignore the name. A "config" name on GoalHandlers is especially risky once the component gains a real configProvider for Config.

I am renaming the field and the constructor parameter to goalHandlersProvider, not adding comments that explain the mismatch. The mismatch is the actual problem, and comments like that go stale. The order of calls and constructor arguments stays exactly the same, so behaviour does not change. Because the field is public, anything that reads configProvider on this factory still needs a look. The sibling factories and the component get the same treatment, and that stale type-over-name comment goes away. A test only needs to confirm that get() still builds GoalComponents from the PostOffice and the GoalHandlers it is given.